The album screen still walks the adapter's old photo list field for delete-checking and select-all. That field name no longer matches how the adapter exposes its data, so these loops need to use the adapter's current item list for both features to keep working.

In AlbumActivity, two click paths read the adapter's data directly. The delete path scans `adapter.imageList` for any entry whose `getChecked()` is true, and with none it only shows a toast. The select-all path sets every entry's checked state to `!allSelected`, calls `notifyDataSetChanged()`, then flips `allSelected`. The adapter's backing collection is being renamed to `items`, probably as part of a more general adapter in another file. So any access still going through `imageList` has to move over, or it stops matching the adapter.

I'm only swapping the field name here. The loop logic, the early `break`, and the toast fallback stay exactly as they are. I could add helper methods on the adapter, such as a "has any checked" query, but that widens the change beyond a rename. I still need to check that no other activity or presenter reads `imageList`. A test should confirm that delete with nothing checked still shows the toast, and that select-all toggles every item and the label.